The application-context enum answers nothing useful. Every query about a context returns false, 0, null or does nothing, whatever the constant: finding a context by index or by name, the index itself, its name, resource key, display name and nav bean path, whether it is an organization level, school-scoped or the root organization's level, the context for an organization level, and default ordering of a user's contexts. Navigation, labels and context switching that depend on these cannot work. Each method should give the answer its documentation and the declaration order imply, so callers and tests can rely on it.

Right now every method of ApplicationContext is a placeholder. isOrganizationLevel, isSchoolScoped and isRootOrganizationScoped return false for every constant, even ORGANIZATION_ ones and SCHOOL. getIndex and index return 0, which matches ordinal() only for BUILD, while STUDENT has ordinal 17. contextName, resourceName, getNavBeanPath and contextDisplayName return null. Both findContext overloads and getContextForOrganizationLevel return null, and orderByDefault leaves the list untouched. The class comment already fixes the contract I need: declaration order gives ordinal(), eighteen constants from BUILD at 0 to STUDENT at 17.

Because the order is documented as fixed, I lean on it rather than keeping side tables. getIndex and index become ordinal(). findContext(int) returns values()[index] when the index is in range and null otherwise, so negative numbers and 18 and above stay null instead of throwing. isOrganizationLevel is a range check with compareTo between ORGANIZATION_1 and ORGANIZATION_5, which holds only if those five are declared contiguously and in order; that is worth confirming in the declaration. getContextForOrganizationLevel uses the same layout, offsetting from ORGANIZATION_1.ordinal(), and accepts levels from 0 up to but not including OrganizationManager.ORGANIZATION_COUNT. Level 0 is the root, following OrganizationManager. If ORGANIZATION_COUNT ever exceeds five, the offset would land on a non-organization constant, so I still need to check that constant's value.

The names all derive from one source. contextName is name() lowercased with Locale.ROOT, so a Turkish default locale cannot change the letter i. getNavBeanPath returns that same name, and resourceName prefixes it with "context." to form the message key. contextDisplayName looks that key up through AppGlobals.getMessages(). The persistence key parameter goes unused for now, since the messages are global. I choose the lowercased enum name over a hand-written string per constant so that a new constant cannot drift out of step. findContext(String) walks values() with equalsIgnoreCase, so both "student" and "STUDENT" match and a null name simply finds nothing.

isSchoolScoped is true for SCHOOL, ELEMENTARY, IEP_SCHOOL and BUILD, each listed explicitly because they do not form a contiguous block. isRootOrganizationScoped asks OrganizationManager for the root organization's level, using the organization's own persistence key. It then compares this constant with the context for that level. A null root stays false, as before.

For orderByDefault I sort in place with a stable comparator. The primary key is whether the context is not an organization level while entity is set, so false sorts first. The secondary key is index. Without entity, every context gets the same primary key and the order is pure declaration order. With entity, the organization levels lead, then everything else in declaration order. The list must be mutable; callers passing Collections.unmodifiableList would now get an exception, which probably needs a look.

Tests should pin index and findContext(int) round-tripping for all eighteen constants, with null at -1 and 18. They should check case-insensitive name lookup and null for unknown or null names. They should cover the lowercased contextName, the "context." resource key and a matching nav path. Organization level mapping needs checking at 0 (ORGANIZATION_1) and at the first out-of-range level. The membership of isSchoolScoped needs a test, as does ordering with entity both true and false.